Article and product thumbnails in the article item view, and in the other mall list and detail views, show rounded corners but are not center-cropped. Images with a different aspect ratio do not fill their frames. Each thumbnail should fill its frame, cropped to the center, and keep the rounded corners.

Each request builder calls centerCrop() and then transform() with a GlideRoundTransform. In this Glide API, a later transform() call probably replaces the transformation that centerCrop() set instead of adding to it. So only the round-corner transform runs. GlideRoundTransform appears to round the bitmap it receives without cropping it, so mismatched images do not fill the view. I want the crop and the rounding to run as one chain. I will pass a CenterCrop instance first and the GlideRoundTransform second in the same transform() call. Order matters: cropping has to happen before the corners are rounded, or the crop would cut the rounded edges off.

I could instead put the cropping inside GlideRoundTransform. That would change its behaviour for every caller, including any that do not want a crop, so I keep it separate. The centerCrop() call becomes redundant, but I leave it alone. In this file the transforms are wrapped in a BitmapTransformation array, so that array gets the CenterCrop entry as well. The other views and adapters that use GlideRoundTransform need the same fix, each with its own corner radius. To check it, load very wide and very tall images and confirm each one fills the frame, is centered, and still has rounded corners.